The tab container in the file manager's tabs fragment gets its layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. It should use the framework's named service constant instead. The behaviour stays the same, but the lookup becomes clearer, checked by the compiler, and no longer flagged by lint.

When the first tab is created, that is when viewFlipper.getDisplayedChild() returns 0, FileManagerTabsFragment inflates R.layout.fragment_tabs_scroll. It does this through a LayoutInflater obtained with getActivity().getSystemService("layout_inflater"). The literal works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. It is still a magic string, though: a typo would only show up at runtime as a null inflater, and lint warns about passing raw strings here.

I will switch the argument to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I am keeping the call's shape the same, with the cast, the null root and the later findViewById calls, so nothing beyond the service name changes. Using LayoutInflater.from(getActivity()) or the fragment's own getLayoutInflater() would also work, but either is a wider change than this cleanup needs. There is no behaviour to test beyond the first tab still inflating and showing as before.